The toolbar item spec's field names say the opposite of what they hold. The first field of a config line is the icon's file path, but it is stored as `label`. The third field is the text shown to users, but it is stored as `imageName`. So the rooms canvas loads icons from "label" and draws tooltips from "imageName", and the audience list shows "imageName". Anyone reading or extending this code gets misled. The names should match their meaning, and the config line format and what users see should stay exactly as they are.

Right now `ToolbarItemSpec` splits a line on "|". The first token goes into `label`, the second into `command` and the third into `imageName`. If tokens are missing, `label` becomes null and the other two become "None". The rooms canvas then calls `getToolkit().getImage(entry.label)`, with a comment admitting that the icon path comes from the label. The tooltip measures and draws `entry.imageName`, and the audience list adds `imageName` as the visible item text. The code behaves correctly, but only because every use compensates for the swapped names. That is the whole problem: any new use that trusts the names will be wrong.

I'll swap the meaning of the names rather than the order of the tokens. The first field becomes `imageName` and the third becomes `label`, so the config format stays the same and existing files keep working. The parse defaults follow the positions: a missing first token still gives null, now in `imageName`, and a missing third token still gives "None", now in `label`. The "|8" case the constructor comment describes now yields the image name "8". I'll rewrite that comment to match.

Every place that reads these fields has to be updated together. The canvas loads the image from `imageName` and draws the tooltip from `label`. The audience list adds `label`. After this, the icon source and the displayed text are exactly what they were before, just under honest names. Another approach would be to leave the fields alone and add comments everywhere, but that keeps the trap in place. Anything else that reads `label` or `imageName` directly still needs a look, so nothing silently flips.

The canvas has the same kind of confusion in its geometry. `tileX` holds the row and `tileY` the column, and a comment apologises that they are reversed "like spreadsheets". I'll rename them to `tileRow` and `tileCol` in both `paint` and `roomIndexAt`. I'll also rename `offset` to `textWidth`, since it is the label's string width. The arithmetic stays the same, including the check `((tileCol+1)*gridsize)<=width` and `index=tileRow*(width/gridsize)+tileCol`. The unused `MediaTracker tracker`, the unused `height` in `roomIndexAt` and the unused `String item` in the audience list can go.

One removal needs care. `mouseReleased` fetches `rooms.elementAt(hoverIndex)` into `entry` and never uses it. Dropping the lookup is harmless if `hoverIndex` is always valid at that point. If it could ever be out of range there, the old line would throw before hiding the tooltip, so I'll check the surrounding condition to confirm nothing relied on that. The `col` value that pulls the tooltip left, so its right edge stays inside the width, is unchanged. It now measures `label`, the same text as before.

Tests should pin down parsing. "a|b|c" should give `imageName` "a", `command` "b" and `label` "c". "|8" should give `imageName` "8" with `command` and `label` both "None". An empty string should give a null `imageName`. For the canvas, `roomIndexAt` should return 6 for point (70,40) at width 130 with gridsize 30 when there are at least seven rooms, and -1 when there are fewer. It should also return -1 for points in the partial column past the last full tile. A check that the audience list shows the third field confirms that the visible text did not change.